The experiment test reads the output log twice at the end of a run, once to collect section headers and once to count lines. Each call re-reads the file, so the two checks could disagree. The test should check a single snapshot. Also, the video test's warm-up paint needs a short explanation.

At the end of the full-run test, lines() is called once to gather the "---" headers and again to assert the total of 4 + 2 * 16. Each call probably reads the log again. So the header check and the size check may not see the same contents, and the file is read twice for no reason. I read it once into a local list and run both assertions against that list. Then the headers and the count describe the same snapshot, and a failure points at one consistent output.

In the Phase 2 video test there is a bare pixel(video) call before frameID is set to 7, and its purpose is not obvious. I am adding a comment. The first paint warms up drawing, so the later checks finish well inside one tick of the video's own timer thread, which also advances frameID. Otherwise someone might delete the call as dead code. Neither change alters what is being asserted.